Several Robolectric test classes each keep their own private copy of the same helper that runs the main looper until a condition holds. Other tests even reach into `MyAdsScreen` to borrow its copy. These duplicates can drift apart. The wanted outcome is one shared looper-waiting helper in the common test helpers, used by every test class.

Today `MyAdsScreen` defines a public `waitFor` that idles the main looper and sleeps 20 ms per pass for up to 10 s, then asserts the condition. `StickyWaitListTest`, `PaymentViewModelTest` and `PaymentActivityTest` each carry a private copy of it. `MyAdsViewModelTest` and `PaymentActivityTest` call `screen.waitFor`, borrowing the copy from a screen object that has nothing to do with waiting. The two browse tests also each carry a separate `until` that polls 60 times at 100 ms and returns a boolean instead of asserting. I am moving both helpers, unchanged in behaviour, into the `host` package next to `assertShown`, and importing them wherever they are used.

I am keeping `until` separate rather than folding it into `waitFor`, because its callers probably rely on the boolean result instead of an assertion. In `MyAdsScreen` I delete the method and its `Looper` and `shadowOf` imports, and I switch its `setup` call to the imported `waitFor`. `assertTrue` probably stays in use elsewhere in the class, so I keep that import. In the test files I only drop `Looper`, `shadowOf` and `assertTrue` where nothing else uses them; `PaymentActivityTest` still calls `shadowOf` directly. The existing tests cover this, as long as they compile and pass.